The active trip screen shows nothing useful. When the head unit sends trip data, the trip object's origin, notes, duration, destination, rating and seats stay empty or zero, so destination text, distance left, distance unit and minutes left never appear. TripDetails should be filled from the navigation packets the way NavigationManager reads them, so that the screens show the real trip.

TripDetails exposes setOrigin, setDuration, setNotes, setDestination, setRating and setSeats. Those names describe a ride-sharing trip, not the slots in the navigation packet. NavigationManager probably fills these objects by the packet's slot names (name, status, message, routeMap, time, value), so no setter matches and every field keeps its default. I still need to check exactly how that mapping is done. The fix is to rename each setter to the slot it receives: setName, setStatus, setMessage, setRouteMap, setTime and setValue. The fields and getters stay as they are. I could rename the fields and getters as well, but the screens already call the getters, and leaving them alone keeps those callers untouched. Because the names no longer say what the values mean, I'll add a class comment that maps them: origin holds the destination text, notes the distance left, duration the distance unit code, and rating the minutes left.

The string setters keep their current handling. A literal "null" becomes an empty string, and a real null is still stored as null. Any direct caller of the old setter names has to be updated. LocationInfo, TripSettings and SavedAddress need the same kind of renaming. A test should feed a sample trip packet through NavigationManager and check that each getter returns its slot's value, including the "null" to empty-string case.